The model animation code in the mod's entity files is hard to read. In the Diablo model, the animation override takes parameters named e, f, f1 through f5. A reader has to remember which float is the limb swing, which is the swing amount, and which are head yaw and pitch. The comments already explain the maths in those terms, but the code does not match them. I want the parameters to carry descriptive names, consistently across the mod's models, with no change to how any entity animates.

Today `func_212844_a_` in the Diablo model receives `(Entity e, float f, float f1, float f2, float f3, float f4, float f5)`. It passes them unchanged to super, then sets the limb and head rotations. LL and RL use the cosine of `f * 1.0f` scaled by `f1`, with LL negated. RA and LA use `f * 0.6662F`, with RA offset by pi. The head yaw and pitch come from `f3` and `f4` divided by `180F / (float) Math.PI`. The nearby comments already speak of "swing distance", "swing amount" and "head yaw", so the opaque names are the only thing keeping the code from reading the way it is described.

I will rename the parameters in order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, and update every use, including the super call. I am deliberately not folding the redundant `* 1.0f` and `* 1f` factors or swapping the degree-to-radian divisor for a constant. The other models in the mod write that divisor either as `57.295776F` or as the pi expression, but that is a separate concern. Keeping this a pure rename means behaviour cannot drift. The main edge case is ordering. The names have to line up exactly with the positional slots, so f3 becomes netHeadYaw and f4 becomes headPitch, or the head axes would silently swap.

The same rename goes into the sibling models (TamedTenot, TamedCamp, Camp, TamedTeth and others). There, the render method `func_78088_a` also gets named parameters, with the last one called scale. Nothing about behaviour should change. A check should confirm that, for fixed inputs, each limb and head rotation angle comes out the same as before the rename. In particular, the head rotations should still follow netHeadYaw and headPitch on the same axes.